The Comet bridge's local interface does not let callers reach several things they need. Callers cannot read, store or delete frame infos, and they cannot read or store Comet snippets, when those come in as request query strings or parsed documents. They also cannot fetch the login extension script or reach the config manager through the bridge. There is no cheap call that only traces its arguments, which would help with diagnosis. These gaps make callers work around the bridge. The goal is for the bridge to expose these operations, with the same CometException error reporting its other methods use.

The bridge interface currently ends with getUiFallbackLanguage. It covers products, TOC updates, scripts and similar calls, but it has nothing for frame infos or snippets. Those requests arrive as query strings like "[pubserver]/frameinfo.xml?..." and "[pubserver]/snippets.xml?...", and deletion of frame infos arrives as "~frameinfo.xml?...". Stores arrive as parsed documents, so the new methods take the CometFrameInfoDocument and CometSnippetDocument types, plus the query string for context. The read methods return byte[] XML because that is what goes back to the client. I could parse the query string into typed parameters at the interface level, but the existing methods already pass these request strings through, and keeping parsing behind the bridge avoids spreading the URL grammar into callers.

For getConfigManager, returning ConfigManagerLocal directly saves callers their own JNDI lookup. TranslationUtils elsewhere does its own lookup of the ConfigManager, and that shows callers want it. The contract has to say that null is returned when the lookup fails, so callers check for null rather than expecting an exception. getLoginExtensionScript returns plain-text bytes. voidCall takes varargs Object... and only traces them. ReflectionAPIUtils.callPluginMethod is also being changed to accept varargs, which probably makes such calls easier to route. These two methods don't throw CometException. The frame info and snippet methods do, matching the rest of the interface.

Every implementation of CometBridgeLocal has to implement all eight methods, so the bean class and any mocks need a look. Tests should cover these cases. A round trip of processFrameInfoDocument followed by getFrameInfos with the same selection should return the stored infos. deleteFrameInfos should remove exactly what its query selects. Snippet store and fetch need the same round trip. getConfigManager should return null, not throw, when the lookup fails. Malformed query strings should raise CometException.